A Goodreads profile whose owner has exactly one follower shows the count as "1 followers". The count should read as a single follower, and the Followers section should still show "Followers (1)". A lone follower is common, and the wrong plural looks careless.

The only file changing is the test. It adds a check on a second profile, "kca://profile:goodreads/3", which probably has exactly one follower in the test data. One of the rendered strings should equal "Followers (1)" exactly, and the text should nowhere contain "1 followers". This pins the singular case. The existing check on profile 2 still looks for "Ben Pages", and the shelf-cell check on profile 1 is unchanged.

I still need to look at how the follower count is built in the profile UI. The likely cause is a fixed "followers" word joined to the number. The right fix is probably a quantity-aware plural rather than an if on the value 1, because other locales have different plural rules. I should also check that the test data has a goodreads profile 3 with one follower, and that counts of zero and of many still read correctly.